The update-check state that drives the update banner uses opaque names: the sealed type, its checking, failed and available cases, the release field, and the checker's entry method. Tests and banner code are hard to read as a result. Give them descriptive names without changing how the banner, dismissal or download behave.

Right now `updateBannerDismissesOrOpensTheDownload` builds `mutableStateOf<y52?>(x52(GitHubRelease(...)))`, hands it to `BannerState`, checks that dismissing clears `update.value` without starting an activity, and then sets a new `x52` so that Download opens the asset URL. Nothing in those names says what they are. The checking case `v52` is a class with a private constructor and a companion `@JvmField val a`, which is really a singleton. I'll rename the types to describe the states: checking, failed and available, with the release exposed as `release`. The checking case becomes a `data object` rather than keeping the companion field. I'm doing a real rename instead of adding typealiases, because aliases would leave the old names in use.

Java code reads these types too, through `instanceof` and a direct `.release` field access in the compose lambda, so `@JvmField` has to stay on the fields. Every use needs updating: `UpdateCallback`, `ResumableTaskTest`, and `UpdateCheckerTest`, where any remaining access to the old `.a` field still needs a look. The `UpdateChecker` method also becomes `check`. In this test only the type names change. It should still pin down that dismissing nulls the state and that Download launches the exact asset URI.